The click listener shared by several screens no longer builds. It references library widget classes that the app does not include, such as toolbar, bottom navigation, media3 track selection, bottom sheet, date picker, action mode and alert dialog. It also uses field, constant, API and Rx scheduler names that no longer exist. The app-facing click kinds need to work again against the current project: the member-info save request, opening the add-track screen for an album, and returning a QR scan result. Clicks of any other kind should do nothing instead of breaking the build.

This listener switches on an integer kind and casts its target to the matching screen or widget. Three of those kinds belong to the app. One covers MemberInfoFragment: if the edited phone text equals originalPhone, it sends the member request through the AccountViewModel and keeps the observer on the fragment; otherwise it shows join_phone_changed. One covers MyAlbumDetailFragment and starts MyAlbumAddTrackActivity with a "myAlbumNo" extra. Kind 0 covers QR scanning, where scans shorter than 16 characters are rejected with a message and valid ones are returned with RESULT_OK. The remaining cases, 3 through 9 and the default, handle library widgets: TrackSelectionView overrides, an action mode finish, menu item checking, expanded toolbar items and similar.

The build breaks in two ways. First, the library cases import types like ActionModeHandle, TrackGroupKey, TrackOverride, NavMenuView, SheetDialog and ExpandedMenuPresenter, which the app has no use for. They also read unclearly named members such as trackSelectionView.A. Second, the app cases use names that no longer match the rest of the project. TaskHolder exposes primary, not target. The ApiService call I need is modifyMemberEmail, and it takes AppConstants.language, carrier and mcc plus ArgsMapper.getPrivateKey(). The member's value passed as the last argument is member.email. The fragment's observer field is loadObserver, and the album fragment's number is albumNo. The Rx chain uses one-letter methods (.d(Schedulers.b), .b(AndroidSchedulers.a())). Judging by the other screens, which already use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), these should be the same io/main-thread hop.

I could port each library case to the real androidx and material APIs, but the app never builds listeners of those kinds. Porting them would mean guessing at many unclear field names for code that never runs. Deleting them outright loses the record of what those kinds meant. So I will comment cases 3 to 9 together with the old default, add a short note saying what they were, and drop their imports. That also lets me remove the stray Toolbar, PreviewActivity and datepicker imports. Because the old default sits inside the commented region, the arrow-form switch gets a new empty default, though an int switch statement would already skip unknown kinds harmlessly without one.

For edge cases, any caller that still passes kind 3 through 9 will now get a silent no-op. I still need to check that no app code builds this listener with those kinds. The phone check must stay exactly as before: equality against originalPhone sends the request, and anything else shows join_phone_changed. The observer is still ActionObserver kind 13 and must still end up on the fragment so it can be disposed later. The "myAlbumNo" extra key keeps its name even though the field is now albumNo. The QR scan branch does not change.

Other files have to agree. MemberInfoFragment already imports this listener from app.listener, so the package declaration here probably needs to match that. Its loadObserver field, and member.email on whatever type member is, need to exist. MyAlbumDetailFragment needs albumNo, and ApiService needs modifyMemberEmail with this argument order. AppConstants and ArgsMapper should expose the new names, as ShopBridgeActivity's use of language, carrier and mcc suggests.

A test should pin down four things. An unchanged phone triggers exactly one modifyMemberEmail call with the member's email, and leaves an ActionObserver in loadObserver. A changed phone shows the join_phone_changed dialog and sends no request. The album click starts MyAlbumAddTrackActivity with "myAlbumNo" equal to albumNo. An unknown kind such as 3 does nothing and does not throw.